The two filter editors, VolumeFilterPanel and TupleFilterPanel, each carry their own private copy of the same row-layout helper: a label in column 0, a control in column 1, the same sizes, insets and weights. Each also repeats the same code that makes the inner panel fill the editor. Any layout tweak has to be made twice and the copies can drift apart. I want both editors to share one layout routine, so they stay visually identical by construction. The panels should look and behave exactly as they do now.

Right now VolumeFilterPanel builds its inner jPanel1 with a private addRow(row, text, c, last). That method creates a JLabel fixed at 100 by 20 with a bottom inset of 5 and places it at gridx 0. It then places the control at gridx 1 anchored NORTHWEST. A control that is not a JCheckBox also gets fixed 100 by 20 sizes, horizontal fill and the same bottom inset. When last is true, the control gets weightx and weighty of 1.0 so the rows pack at the top. After the three rows (Enabled, Name, System), the constructor adds jPanel1 to the editor with BOTH fill, NORTHWEST anchor and full weights. TupleFilterPanel has the same method and the same closing block, line for line. Only its rows differ.

The duplication exists because each panel wrote its helper against its own jPanel1 field. The fix is to make the helper take the target panel as a parameter. Both bodies then become one static routine in a package-private, final, non-instantiable utility class in zenlato.filters.panels. A second static method does the "content fills the editor" step. Static imports keep the call sites short, so they read almost the same: addRow(this.jPanel1, 0, ...) and addContent(this, this.jPanel1).

I also considered a shared abstract base panel. It looks tempting because both editors extend JPanel and own a jPanel1, but it would tie their construction order and fields together for very little gain. GeneralPanel in zenlato.components.panels has a similar addRow. However, it sets tooltips, treats checkboxes differently (opaque false, 20 by 20), and gives the control column weightx. Folding it in would change how those panels look. It gets its own settings-side helper instead. The filter helper copies the filter panels' version exactly.

Behavioural details to keep: the JCheckBox check must stay an instanceof test, so the Enabled box keeps its natural size and gets no insets. The last flag still sets both weights on the control only. The label keeps its fixed size in every row. Once the methods move, the JLabel import in both editors is unused and has to go, and new static imports are added. JCheckBox is still imported in both, probably because the enabled field uses it. The call to addContent has to stay after the rows are added so the build order doesn't change, though order within a GridBagLayout doesn't really matter here.

A test should build each editor and check that jPanel1 holds label/control pairs at the expected gridx and gridy. The check box's constraints should have no fill. Only the final row's control should carry weightx and weighty of 1.0. The editor itself should hold jPanel1 with BOTH fill and full weights. Those checks pin down that the refactor is layout-neutral.